The space settings screen lets admins edit the space's name and topic, but not its avatar. The room settings screen has the same gap. Admins should be able to pick a new avatar from the gallery or camera, preview it, and save it along with the other edits. They should also be able to remove the current avatar. A pending, unsaved pick should be discardable without touching the server. Without this, changing a space's picture means leaving the settings screen or using another client.

Right now SpaceSettingsFragment wires the controller callbacks for the name, topic and save actions straight into RoomSettingsViewModel. It already has galleryOrCameraDialogHelperFactory injected, but nothing creates a helper from it, so the screen has no way to choose an image. Avatar support has to cover several pieces: the controller grows an avatar item plus onAvatarChange and onAvatarDelete callbacks, the action set gains SetAvatar(Uri) and RemoveAvatar, and the view model keeps a pending newAvatar that it uploads during save. The fragment only has to build the helper and route the two new callbacks.

I create the helper in onCreate rather than onViewCreated. It probably registers activity-result launchers, and those need to be registered before the fragment is started, so it is held in a lateinit property. The picked URI goes to the view model as SetAvatar, so it stays a pending edit like the name and topic, and Save sends everything together. onAvatarDelete only dispatches RemoveAvatar. The view model decides what that means: if an image is pending, it just clears it; otherwise it sends an empty avatar state event right away. RoomSettingsFragment gets identical wiring, since both screens share the view model and the action set.

A test should pin down four things. Picking an image updates newAvatar without any network call. Deleting while an image is pending only clears it. Deleting with nothing pending sends the empty room-avatar event. Saving with a pending image uploads it and then clears newAvatar on success.